In the conversation screen, tapping a message to hear its translation uses the wrong voice for messages on the right side: the translation is read in the language the right speaker actually spoke, not the one it was translated into. Also, each row's flag follows the language picker's current setting, so changing the picker changes the flags on old messages too. Each message should be read aloud in its own target language and keep the flag it was saved with. The screen also needs to be able to refresh its message list in place.

When a message is tapped, the adapter casts the listener to ConversationActivity, sets textToSpeech to the message's translateTo, and reads `translated` with QUEUE_FLUSH. Message2 stores translateFrom and translateTo as the conversation's from and to codes whichever side spoke. So a right-hand message is translated into translateFrom, and reading it with translateTo gives the wrong voice. I pick the language from the row's type: "left" uses translateTo, anything else uses translateFrom. I use equalsIgnoreCase to match how the rows are probably typed. Every row needs a non-null type for this check, so I should confirm that getMessages always fills it.

The flag logic has a similar problem. Left rows show ic_united_kingdom whenever AppSettings.leftLanguagePosition is 0. Right rows show ic_italy whenever rightLanguagePosition is 0. Both are global picker state, not per-message data, so moving the picker changes every old bubble. I keep the -1 check that skips the image. I then base the default on the row itself: a stored flag of 0 means none was saved and gets that side's default drawable, and any other value is used as the resource.

I also give the adapter a way to swap in a new message list without creating a new adapter. It only replaces the list, so callers still have to notify the adapter. Tests should check these cases:
- a left row speaks translateTo and a right row speaks translateFrom;
- flag 0 shows each side's default drawable;
- any other flag shows its own resource;
- -1 sets no image;
- changing the AppSettings positions no longer changes rows already drawn.